The parameters of the save path carry names that do not say what they hold. In DebugBinaryWriter, compress and compressAsync take n, binFile, err and zipFile. The writer and the save thread use others again: index, hexString, tmpLength, buffer, mode, flags, otherName. Readers cannot tell which length goes with which path. The names should describe the bin file, its length, the vatbin path and its length, and be the same at every layer.

Today compress passes n, binFile, err and zipFile straight to writer.writeFile along with the handle. compressAsync hands the same four values to ZipTraceThread, which stores them as mode, fileName, flags and otherName. BinaryFileWriter's writeFile and appendFile call them index, hexString, tmpLength and buffer before passing them to the native fDLLWriteFile and fDLLAppendFile. The names "err" and "zipFile" are misleading. The thread builds the zip name itself from the bin file name. The fourth argument is a path, probably the vatbin file, and the third is its length, not an error code. So I will rename all of them to binFileLength, binFile, vatbinPathLength and vatbinPath.

This is a rename only. Argument order, the array clones in the thread, the locking and the skipWrites handling all stay as they are. The thread's fileName field keeps its name, because run still uses it to build the zip name. Callers pass the same values in the same order, so existing tests of compress and compressAsync should keep passing. I still need to look over the other callers of writeFile and appendFile.